Our one-argument callbacks are typed with a project-local Action interface. Kotlin code, and library APIs that expect a standard one-argument function, cannot accept them without wrapping. The callback classes and the fields and parameters that carry them should use Kotlin's standard one-argument function type, so they pass straight through. Their runtime behaviour should stay exactly as it is.

DispatchFunction packs many small callbacks behind a kind byte. It implements Action and casts first, second and obj to whatever each branch expects. Several branches themselves treat a stored object as an Action. Case 8 holds an action that fires only when a new ValueSnapshot differs from the captured one. Cases 18 and 19 pull an action out of first and invoke it. If I only change the implements clause, those internal casts still expect Action. Any callback built as a Function1 elsewhere would then fail with ClassCastException at those branches. So the class declaration and every cast to Action inside it have to move to Function1 together.

This is a project-wide retyping, not a wrapper or adapter. An adapter would leave two parallel callback types and keep the cast risk at every boundary. The sibling handlers (DragHandler, ActionMapper, StateSetterCallback and the rest) change their implements clauses the same way. Fields and parameters that hold callbacks change too, such as BindingNodeElement.callback, SearchBarScreen.screenState, DrawModifierElement.onDraw, Utils.withCallback and MeasuredNode.paint. I still need to check any remaining Action references in files I haven't touched, because a missed cast will only fail at runtime. A test should build DispatchFunction for kinds 8, 18 and 19 with Function1 arguments. For kind 8 it should check that the action fires on a differing snapshot and not on an equal one, with null snapshots handled. For kind 19 it should check that the ColorChoice is forwarded.